The third icon entrance on the find tab (交易_活动会展) has no list page of its own yet. It should show the same paged live/video list as the special study page, with the same layout, refresh and load-more behaviour, room entry and user menu, but read from the trading-activity source at icon position 3. The special study page should keep working exactly as it does, including the error page with retry. It should also keep compiling against the current list adapter and empty-view APIs, so both entrances can ship together.

Today SpecialStudyActivity calls MainIconEnterApi.getSpecialStudyLiveVideo(liveType, page, 20, ...) inline in its loading method. The anonymous callback calls hideLoading2 on every outcome. On success it either replaces the contents of liveInfos or appends to it, and then calls adapter.refresh(). On failure it shows the empty view. The adapter shares liveInfos and the list is only changed in place, never reassigned. The trading-activity page needs all of this (layout, adapter, paging, room entry, user menu) but fetches from a different API call.

I could copy the whole activity, but then paging, the empty view and click handling would drift apart between the two pages. Passing a different liveType through the intent is not enough either, because the trading list comes from its own endpoint and not from the special study one. So I pull the network call out into a protected requestLiveVideos(iconPosition, pageIndex, callback). By default it still calls getSpecialStudyLiveVideo with page size 20. A small TradeActivity subclass overrides it to call getTradeActivityLiveVideos with its fixed position 3, also with 20 per page. The subclass ignores the iconPosition argument, so whatever liveType the parent resolves does not matter there. All the callback logic stays in the parent, so both pages handle the spinners, replace versus append, and errors in the same way.

A few neighbouring APIs need to be lined up at the same time. The adapter update becomes notifyDataSetChanged(), which is fine because liveInfos is mutated in place. The click callback TradeAdapter calls is onItemClick, so my override needs that name. showEmptyView should use CommonEmptyView's showErrorState and hideToolbar instead of resetViews and showErrorView. The layout manager gets stored in a layoutManager field. MineCollectionActivity does the same thing, so that field probably lives in a shared base, and I should confirm it exists. TradeActivity also still needs a manifest entry, and the third find-tab entrance has to launch it. Both still need a look.

A test should pin down that SpecialStudyActivity still requests getSpecialStudyLiveVideo with its liveType, the current page and 20. It should check that TradeActivity requests getTradeActivityLiveVideos with 3 and the same page and size. For both pages it should check that a refresh replaces the list, that load-more appends, that a failure shows the error state with a working retry listener, and that click viewType 0 opens the live room, 1 shows the user menu, and other values do nothing.